Signing a request crashes with a NullPointerException in `generateSign` whenever a parameter in the map has a null value, which happens when a public param has not been set. The request should still be signed, with an unset value counted as an empty one.

Right now `generateSign` copies the map into a TreeMap so keys come out sorted, and appends key=value pairs, then the secret key. The value is cast to String and `toString()` is called on it, so a null value throws a NullPointerException. The comment even documents that. An unset public param is a normal case, so a crash here is wrong.

I'll make a null value append as an empty string, keeping "key=" in the string. Dropping the key entirely is the other option, but the request senders probably send such params as empty values; the OkHttp adapter substitutes "" for null, for instance. So signing them as empty keeps the signature consistent with what the server probably receives. I'll update the comment too. A test should check that {b=2,a=1} with key K still gives "a=1b=2K" before encryption, and that {a=null,b=2} gives "a=b=2K" without throwing.